If the user leaves a screen while it is still loading and the data arrives while they are away, the "加载中..." loading popup is still over the page when they come back. The dismissal held for the background page gets dropped by the timeout. The popup should be gone on return, because the page is otherwise stuck behind it.

When no observer is active, ThrottledLiveData holds a value, such as the dismissal of the loading popup, until an observer becomes active, but only until the timeout. onTimeout then sets pendingNull and posts null from the Timer thread. So a page that is only stopped, with its observer still registered, loses the dismissal if it stays in the background longer than the timeout. When it resumes, nothing closes the popup.

I want the drop to apply only when nobody is registered. In onTimeout, if waiting is false and hasObservers() is true, I schedule a fresh TimerTask after delayMs and return, so the timeout keeps coming back while the page is in the background. This is better than removing the timeout entirely, because the timeout still clears the held value once the observer is gone. The cost is that the timer re-arms every delayMs while a stopped page stays registered. I also update the comment on the held-value path.

A test should start BrowsingRecordsActivity with the server held and check that "加载中..." shows. It should then stop the page, release the server, and wait until the list is set and the timeout has passed. After resuming, it should see "洗手液" and no popup. To hold the server, the test backend needs a way to pause and resume the server process.